The board renderer exposes its board geometry through a field named `scene` of type `BoardRenderer2`. Both names are misleading: the codebase already uses "Scene" for screen classes such as the tutorial and level-swipe screens, and the type is not a second renderer. It holds layout: cell size, origin, offset, and grid-to-screen mapping. The field and its type should carry names that say this, and every caller should be updated to match.

In the tutorial screen, the pointing and dragging hand poses and the arrow hints map a cell to screen space through `state.renderer.scene.toScreen`. The arrow offset is scaled by `scene.width`, and the explanatory text is translated by `renderer.scene.left`. The object behind `scene` only carries geometry: `toScreen`, `toGrid`, `cellSize`, `width`, `left`, `originX`/`originY`, and `setOffset`. Its name clashes with the `Scene` base class that `TutorialScreen` and `LevelSwipeScene` extend, so a line like `renderer.scene.toScreen` inside a Scene reads as if it refers to the screen itself. I am renaming the field to `layout` and its type to `BoardLayout`. This is purely a rename with no change in behaviour. I prefer it to keeping the type name and changing only the field, because `BoardRenderer2` wrongly suggests a parallel renderer.

Because the field is public, every access has to change together. That covers the tutorial screen, `LevelSwipeScene` (its swipe threshold and its offset set and reset), `TouchController` (the editor origin, `toGrid`, and the pick thresholds), the test helpers in `GameTestBase` and `TouchControllerRulesTest`, and the Javadoc in `BoardRenderer` that mentions "scene". Other readers of the field probably exist and still need a search. No new tests are needed. The existing touch and turn tests that convert cells through `layout.toScreen` and scale radii by `layout.cellSize` should pass unchanged, which shows the mapping is identical.